The camera splash screen's state names lie about what they mean. "Cancelled" marks a live, ready viewfinder, and "paint" marks a camera failure. This makes the state machine and its tests hard to read and easy to break. Every state should be named for what it really represents, with no change in behaviour.

Right now the worker thread `b` starts the player and then sets `s.state = SplashCanvas.CANCELLED`. That value is the one state in which `SplashCanvas` adds the photo command and lets the shutter move on. When any other Throwable is caught, `b` sets `PAINT`, and the paint switch draws the "failed" text for that state. The other names are just as misleading. `ONLINE` is really a capture request, `STARTING` is capture in progress, and `EXIT_APP` only returns to the main canvas through `exitToMain()`. The class comment repeats these wrong names too.

I'm renaming the states to READY, FAILED, CAPTURE, CAPTURING and EXIT_TO_MAIN and keeping their byte values (12, 13, 21, 22, -10). Because the numbers stay the same, any comparison elsewhere is unaffected. `CANCELLED` and `PAINT` are package-visible, so `b` and the tests must switch to the new names. That covers the `readyCamera` wait and the camera-failure test. PAINT_INFO and INITIALIZING stay as they are. The tests should still pin down that a working camera reaches READY and that a failure reaches FAILED, from which cancel returns to the main canvas.